The slider's look and behaviour cannot be tuned from a style the way other components can. Theme authors need three style settings on sliders: "focusInsets" for the focus area, "thumbRollover" to choose whether the thumb shows the hover state, and "snapping" to choose whether the thumb snaps to ticks while dragged. A style that sets none of them should leave sliders looking and behaving as they do today.

Right now CezanneSliderUI has no style properties of its own. Its static state begins with the encoded SLIDER_STRINGS table, so a style cannot say anything about the focus area, thumb rollover or snapping. The painting and drag code probably already reads these values through the context by field name, as CezanneMenuBarUI does with InsetsStyleSource.get(context). I still need to check every reference in the class so the names and types line up. I am adding the same kind of declarations to the spinner, list, menu bar, internal frame and titled border UIs. So I declare them here too, as protected static final fields, rather than reading raw UIManager keys. The name InsetsStyleSource fits focus insets, but ThumbRolloverStyleSource and SnappingStyleSource are new names. Any code that reads these values has to be checked against all three names.

The defaults matter most. Focus insets default to new Insets(0, 0, 0, 0), thumb rollover defaults to true and snapping defaults to false. These should match how sliders act today, which still needs confirming. The focus insets property also takes a second argument of 0, and I want to confirm what that argument means in CezanneInsetsProperty. The property classes and java.awt.Insets need imports. A test should check that each default applies when a style is silent, that a style value overrides each one, and that snapping off leaves dragging unchanged.